The navigator in w7 is reached through cryptic names: h_2.g.a() returns it, k(...) navigates, and e/j add and remove destination listeners. Callers across the UI cannot tell what these calls do. The navigator should be exposed under readable names, Voyage.getInstance() and navigate(...), so that navigation code is clear to read and maintain.

Today this activity imports w7.h_2 and navigates by calling h_2.g.a()?.k(go). It does this in two places. The first is when there is no store or the link is not a feed deep link. The second is later, inside LaunchLink, which posts to window.decorView once the feed finishes loading. Many other call sites use the same pattern: the action dispatcher, the alert and card-linking fragments, ModalUrlAlertHandler's default constructor argument, and a Robolectric journey test. SearchCriteriaFeedFragment also uses e and j to register listeners. I am renaming the class to Voyage, the companion accessor to getInstance(), k to navigate, and e/j to addDestinationChangedListener/removeDestinationChangedListener.

This is a rename only. The nullable-return semantics and the safe calls stay, so missing-navigator cases still quietly do nothing. Every caller has to move in the same step, or the build breaks, and the KDoc comments that mention the old name move with them. The existing tests should still pass unchanged apart from the renamed calls.